On the login screen, tapping to refresh the image verification code several times in a row can leave the wrong picture showing. A slow, older response can arrive after a newer one and replace it. The image on screen should always match the latest request, so the user can type a code that will actually be accepted.

Each refresh sets the field `rand` to the current time in whole seconds and passes it to `AccountManager.fetchImageCode`. The response is observed on the main thread, and `onNext` handles it without any check, so every response that comes back is rendered. When requests overlap, the last response to arrive wins, not the last request made. The field `rand`, which is probably what later gets submitted with the typed code, may then disagree with the image the user sees.

I plan to capture the `rand` value in a final local when each request starts. In `onNext`, if that value no longer equals the field, the response is stale and gets dropped. I prefer this to unsubscribing the earlier subscription, because it needs no stored subscription and it still works if a response is already queued on the main thread.

There is an edge case with the whole-second value. Two refreshes inside the same second share a value, so this check cannot tell their responses apart. The error path in `onError` also still needs a look, since it has no check and may still show a toast for a stale request.

A test should fire two fetches and deliver the first response last, then check that the image from the second request stays shown.